In the course purchase bottom sheet, ticking or unticking an up-sell add-on can crash the app or fail to update the total. This happens when the course price is shown with an "EMI - " prefix or when a price is not a whole number. The "Total Price" line should always show the correct sum of the course price and the selected up-sells, formatted as an amount.

Today `onUpSellChecked` puts the checked up-sell's discount price into `upSellPrices`, or takes it out. It then rebuilds the total by running `Integer.parseInt` on `courseModel.getPrice()` and on every stored value. Course prices can come with an "EMI - " prefix, and prices can carry decimals. Either case makes `parseInt` throw a `NumberFormatException` and the total is never set. The raw int is also concatenated straight into the label, so the formatting does not match other amounts.

I'll strip the "EMI - " prefix from the course price and parse everything as double. That covers decimal prices without changing how the values are stored in the map. The sum then goes through `AppUtils.formatAmount`, and I still need to check that it takes a double. Both the checked and unchecked branches get the same treatment, since they share the calculation. Prices with other prefixes or blank strings would still fail, and I should check what formats the backend actually sends. A test should cover an "EMI - " course price, decimal up-sell prices, and toggling an up-sell off so the total drops back correctly.